The dialog click listeners in the SDK use unclear parameter names such as paramDialogInterface, paramInt, localEvvaVioUser and edittext. This makes them hard to read and maintain. Rename them to clear, conventional names, with no change in behaviour.

SwitchAccountListener takes an EvvaVioUser and an EditText in its constructor, and it keeps only the text field. When onClick fires, it reads and trims the field's text, passes it to YHSDK's onSwitchAccount, reports onResult(4, "切换成功") and dismisses the dialog. The parameter names are paramDialogInterface, paramInt, localEvvaVioUser and edittext. They tell a reader nothing, and they don't match the dialog and which naming that Android uses for DialogInterface.OnClickListener.

I'll rename them to user, textField, dialog and which. The constructor assignment becomes this.textField = textField, so the field is still set from the argument. The unused user parameter stays in the signature so that callers keep compiling. The existing comment already says it isn't kept. I'm not restructuring anything, so the SDK calls and their order stay the same. The sibling listeners (LoginConfirm, Dismiss, Exit, OpenUrl, PayResult) get the same renaming for consistency. Renaming parameters can't change behaviour, so a successful compile plus the existing dialog behaviour is enough to check.